The activity code is full of redundant casts on `findViewById` results, such as `(ListView)` and `(TextView)`. They add noise and lint warnings now that the generic lookup infers the target type. Remove these casts across activities so view binding reads cleanly, with no change in behavior.

In `LeaveActivity`, `lvDaysTimes` is assigned by casting `mView.findViewById(R.id.lv_cardlist)` to `ListView`. Inside the picker's `customLayout` callback, `tvSubmit` and `tv_cancel` are also cast to `TextView`. The same pattern appears in several other activities' popup and picker setup. Those casts are redundant when `findViewById` is generic and the type is inferred from the assignment target. The project probably builds against an SDK where that holds, and that still needs confirming. Dropping the cast keeps the same runtime check and the same behavior.

I'll only touch lookups that assign to a typed variable or field. The inline `((TextView) v.findViewById(R.id.tv_popTitle)).setText(...)` stays cast, because with no assignment target there is nothing to infer the type from. The sibling activities get the same treatment, including the `getParcelableExtra` cast in `BuyWardrobeDetailActivity`. A clean compile and a quick check that the leave-date picker and the day list still render are enough. There is no logic to test.